Several Robolectric test classes each repeat the same steps to open a row of the side menu. They also each carry their own private copy of a helper that reads the texts of the latest dialog. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way of doing each, so that test bodies stay short and behave the same.

Today RenameTest, MenuBluetoothTest, LanguageTest, AirTankTest, GuideTest, FactoryResetTest and ErrorNotificationTest each open the menu the same way. They click menu_line_show, take menulistView and call performItemClick, then idle. RenameTest and MenuBluetoothTest pass getChildAt(0) as the clicked view. The others pass getAdapter().getView(row, null, list). getChildAt only returns a laid-out child, so the adapter form is the more robust one. It works for rows past the visible area, such as 5 and 9. I'll use that form in a shared openMenuRow(row) on AppCase and call it everywhere.

dialogTexts is copied in RenameTest, MenuBluetoothTest and DeviceListTest. I'll move it into AppCase as a protected static method and delete the copies, along with the Dialog and ListView imports that no longer get used. I have to check that ShadowDialog imports that remain still have users, or drop them. In RenameTest the existing assertions on the rename screen and on the device list still pin the behaviour down. The refactor should leave every test passing unchanged, and openMenuRow(0) must still land on the same fragment.